The knowledge base screen's state mapper depends on helpers and interfaces with opaque short names such as bu.Function1, cu.Intrinsics, qt.u_2, qt.s_2 and vw.s_2. One code comment even describes the search rule in those terms ("whenever vw.s_2.w returns false"). Nobody reading the class can tell what these do without digging, and the same names appear across many other mappers and features. The mapper should use the standard Kotlin runtime names for these helpers, and its comments should describe the logic in readable terms. The list it produces for each state must not change.

KnowledgeBaseStateMapper turns KnowledgeBaseFeature.State into KnowledgeBaseViewState. It implements bu.Function1, and its injected string and error functions are typed through bu.Function1 and bu.Function2. It checks parameters with cu.Intrinsics. When sizing each ArrayList it calls qt.u_2.w(collection, 10). It returns the single error item through s_2.e(...). To decide whether a search is active it calls the fully qualified vw.s_2.w(state.getSearchInput()). Every branch works, but none of these names says what it does. The comment above the search branch explains the rule only in terms of vw.s_2.w, so it tells a reader nothing.

My reading of how they are used: bu.Function1/Function2 are the Kotlin function interfaces, and cu.Intrinsics is kotlin.jvm.internal.Intrinsics, since checkNotNullParameter and checkNotNull are called on it. qt.u_2.w(list, 10) behaves like CollectionsKt.collectionSizeOrDefault. s_2.e(item) is a single-element listOf. vw.s_2.w on the search input acts as StringsKt.isBlank, because the branch reads "search is active unless the input is blank". The other mappers in this sweep get the same substitutions: ConnectableAccountsViewStateMapper gets listOf and isBlank, and CurrenciesWithNetworksInfoSelectorStateMapper gets Intrinsics and StringsKt. That makes me fairly confident the mapping is consistent. So I'll swap each opaque name for its kotlin.* counterpart and leave the control flow exactly as it is.

I considered alternatives and rejected them. I could add local aliases or wrapper helpers, but that only moves the mystery somewhere else. I could rewrite the mapper idiomatically, for example with streams instead of the presized ArrayList loops, but that widens the change past renaming and makes behavioural drift harder to rule out. Keeping the same calls and the same default of 10 keeps this a pure naming fix. I will rewrite the search comment so it refers to StringsKt.isBlank. That way the documented rule still says a selected collection stays hidden behind an active search.

The edge cases are about semantics carrying over. With isBlank, a search input of only whitespace counts as no search, so the mapper falls through to the selected collection or the collection list. That must stay true. listOf with one element gives an unmodifiable list. buildErrorItems' result is passed straight to arrayList.addAll, so that is fine here. I should still check whether any other caller of buildErrorItems mutates what it returns. collectionSizeOrDefault only affects initial capacity, never contents.

Imports need care. The qt.s_2 and qt.u_2 imports go, and a kotlin.collections.CollectionsKt import replaces them. The bu and cu imports change to kotlin.jvm.functions and kotlin.jvm.internal. The vw reference is inline, so I'll fully qualify kotlin.text.StringsKt there rather than add another import. The @Override comment on invoke also names the interface and should point to kotlin.jvm.functions.Function1. KnowledgeBaseFeature, the item classes and the views consuming the mapper probably need nothing from this file's change. I'll still check that no other part of the project expects the mapper to implement the old interface type.

A test should pin the behaviour down. For an error state, the mapper yields exactly one FullScreenItem with id "error_state", the retry string and KnowledgeBaseEvent.RetryClicked. For a non-blank search input, search items appear even when a collection is selected. For a blank or whitespace-only input with a selected collection, content items appear instead. Empty search results yield the "empty_state" item. The collection, section and article lists keep their order and count. Running those cases before and after the rename would show the output is identical.